The launcher screen keeps its Play in-app update manager in a field called `reviewManager`, and its install-state listener in a field called `reviewListener`. Neither has anything to do with in-app reviews: they check for app updates, run the flexible update flow and follow install progress. The rate-app dialog sits right next to them, so the names are easy to misread. Anyone reading the launcher, the update listeners or the tests can take update code for review code. Both fields should have names that say they handle app updates and install state. Behaviour must not change.

In `onCreate`, `LauncherAct` creates an `AppUpdateManager` with `AppUpdateManagerFactory.create(this)` and stores it in the public field `reviewManager`. It asks that manager for `getAppUpdateInfo` and attaches an `UpdateSuccessListener` on the main thread. Then it registers `reviewListener`, an `UpdateStateListener` built in a field initializer. `onStop` unregisters that same listener instance, but only when `reviewManager` is not null. The object is an update manager and the listener tracks install state. The word "review" is simply wrong, and it sits a few lines above `RateAppDialog`, which makes it worse.

This is a pure rename, so the fix is just better names: `appUpdateManager` and `installStateListener`. I'll keep both fields public. Other classes reach into them directly, and adding accessors would change more than the naming problem calls for. The comments that name these fields must change as well. One is the note by the early return for a running `CreateVideoService` or `ImageCreatorService`, which says the return skips setting up the manager. The other is the note in `onCreate` that the same listener instance is passed again in `onStop`. If those comments keep the old names, they will point at fields that no longer exist.

The field initializer has to stay. `onCreate` uses the listener, so it must be set when the object is constructed. The null check in `onStop` also has to stay. When `onCreate` returns early, the manager is never assigned, and `onStop` must still not throw. Registering and unregistering must keep using the one `installStateListener` instance, or the unregister call would do nothing.

Every outside reference has to move too. `UpdateSuccessListener` reads the field to call `startUpdateFlowForResult`. Its local variable is still called `reviewManager`, but it is only local, so I'll leave it for now. `AppUpdateClickListener` calls `completeUpdate` through the field. `LauncherActTest` assigns a `FakeAppUpdateManager` to the field, registers the listener on it, and reads the manager in the flexible-flow test. After the rename, those tests should still cover the full path from an available update to a completed install. They should also show that the real manager set up in `onCreate` is reachable under the new name.